In FeedFollowingAdapter, the parameter of onBindViewHolder is named viewHolder2, and the local cast to the adapter's own ViewHolder is called viewHolder. The "2" suffix is unclear and makes the binding method harder to read. A clear, conventional parameter name is wanted, with behaviour unchanged.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called viewHolder2 and a Cursor. It checks the holder with instanceof against the nested ViewHolder type, then casts it into a final local named viewHolder. The rest of the method binds through that local, including the login-banner logic for the first row. The suffixed name only exists to avoid clashing with the local, and that reads like a leftover. Renaming the local would touch every line of the binding body. Renaming the parameter to holder, the usual RecyclerView name, touches only the signature, the instanceof check and the cast.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the @Override are unaffected. Nothing else in the method refers to viewHolder2 after the cast, but I'll confirm that no other use of it remains in the body. No new test is needed beyond the existing binding behaviour staying as it is.